One branch of SelectionHandlesOrTextContent calls a Compose library internal through an opaque single-letter method, AndroidSelectionHandles_androidKt.c. That ties the app to one internal entry point, which can break when the Compose dependency changes. The call should name the handle-popup lambda body the library actually defines.

In invoke, kind 0 casts first to OffsetProvider, second to Alignment and third to Function2. It passes these, along with changed, the Composer and the unboxed int, to AndroidSelectionHandles_androidKt.c and returns the result. The name c says nothing about which library function it is, and nothing keeps it stable across library builds. The default branch (String, Function0, String) is app code, so I leave it alone.

A renamed direct call would stay just as brittle. Instead I route the call through the shared LibraryLambdas.libraryLambda helper, naming the class and the member HandlePopup$lambda$1 explicitly. The same helper handles the matching branches in the tooltip, CompositionLocal, SimpleLayout, SelectionContainer and text-field classes, so the approach is consistent. The argument order and casts must match what that lambda expects, and the result must still be returned as the Object from invoke. The helper's lookup and error behaviour still needs a look.

A test should show that kind 0 reaches the HandlePopup lambda with the same arguments as before, and that the default branch is unaffected.